The Robolectric tests still carry traces of how they were first drafted. Their class comments open with "Issue N:" labels that mean nothing to a reader. Shared preferences are opened with a bare 0 instead of the named mode, and one saved color is checked as the raw -1. The tests should state their intent in plain terms, with no change in what they check.

In StartPathTest the class Javadoc starts with "Issue 2:". The test reads "remote_config" with getSharedPreferences(..., 0) to check param_count, vip_config and request_vip_permission_config. The back-press test seeds "rate_pref" the same way with a bare 0. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader which mode is meant. The same issue labels appear in the sibling tests: SettingsPageTest, UserCenterTest, HomeListTest, the editor tests, VipCenterTest, PayDialogTest and SavePreviewTest, and the same bare 0 appears in SettingsPageTest. SavePreviewTest also compares a background color against -1, which is Color.WHITE as an ARGB int. I will clean these up together so the suite reads alike.

I drop the issue prefix rather than rewording the whole comment, because the rest of each sentence already describes the class well. This is a readability cleanup, so no assertion should change. StartPathTest probably already imports Context; if not, I add the import, as SavePreviewTest needs android.graphics.Color. I should grep the remaining test files for getSharedPreferences(..., 0) and other "Issue" labels. The check is simply that every test still passes unchanged, since the values are identical.